Several view models check for code 50203 with a bare magic number. That code means the user's balance is too low and opens the recharge flow. The shared error-code constant for that value is named as if it meant a wrong password. The code should say what 50203 actually means, so readers and future checks don't misread it.

Right now VRCPViewModel compares e.code to the literal 50203 in two onApiFailed handlers. VoiceRoomViewModel does the same in one more. Each branch calls recharge(type = 1) and returns false. The ErrorCodes interface does hold 50203, but under passwordWrong, with a copy under passwordWrongAlt. That name doesn't match how the code is used here, and it's probably why nobody used the constant. Keeping the literals isn't enough, because the misleading name stays as a trap. So I'm renaming both constants to say "balance not enough" and pointing every comparison at the primary one.

Nothing changes at runtime. The value is still 50203 and the branches still do the same thing. Before renaming, I still need to check the project for other uses of passwordWrong or passwordWrongAlt. Any real password-related check would then read wrongly or fail to compile. A test can feed an ApiException with code 50203 into these handlers and assert that recharge is called with type 1 and the handler returns false.